The live-score football fragment cannot be reached by the router, because its route annotation gives no path. Its material tab also passes match parameters through an unclear builder call. The fragment should be addressable by a stable route path, and its material tab should receive its params reliably.

Right now LiveScoreFootballFragment carries a bare @Route annotation with no path, so ARouter has nothing to register it under. Anything that builds a route to it probably fails to resolve. When the fragment builds its material tab, it builds "/MATERIAL/MaterialMatchFragment", attaches the MaterialParams through a call named S, and casts the navigation result to BaseFragment. The method name S doesn't say what it does, and it doesn't match the standard Postcard API. I'll give the annotation the path "/SCORE/LiveScoreFootballFragment", which follows the /SCORE/ group used by the sibling screens. I'll also replace S with withSerializable under the same "params" key, so the receiving fragment's extras don't change.

The same problem runs through the basketball fragment, AnchorThisFragment and the esports detail activities. Some of those use d(), a(), U(), O() and A() chains that need the same renaming to getInstance, build, withString, withInt and navigation. I'll fix them together so every route agrees. A test should check that navigating to the new path returns this fragment. It should also check that the material fragment receives a non-null "params" extra.